The fields on ActivityCongratsBinding are named letterButtons, actionButton and scoreView. On this screen they really hold the word buttons, the words-help button and the help's price label, so the code that uses them reads misleadingly. Rename the fields to say what they are, and keep the behavior exactly the same.

WordsJob reads the help price by parsing board.scoreView's text. It marks helpsUsed[1], makes board.actionButton unclickable, then loops over board.letterButtons and gives each one a ColorPickClickListener with a word icon. None of these things are letters, scores or a generic action. ColorPickClickListener even aliases actionButton as modeButton, which adds a third name for the same button. The misleading names are the whole problem, and nothing here is broken in behavior.

I'm renaming the binding's fields and constructor parameters to wordButtons, wordsHelpButton and priceLabel, rather than just adding local aliases, so every user reads the same names. Then I update every place that uses them: WordsJob and ColorPickClickListener, where I drop the modeButton alias. Anything else that builds the binding or reads these fields probably needs a look too. Because this is a pure rename, the existing tests should pass unchanged. The price parse, the clickable toggling and the icon placement in the listener should all behave exactly as before.